The static fields in FileManager have names that say nothing about what they hold. wradios and wplayers are the File handles for radios.yml and players.yml. The bare name file is actually the songs directory that getSongs returns. Anyone reading or extending the class has to trace each field back to setupFiles before they know what it is. I'd like these fields renamed so each one states what it refers to. Behaviour must not change: the same files and folders are created, loaded, saved and reloaded, with the same log messages.

FileManager keeps three static File fields next to two FileConfiguration fields. setupFiles points wradios at radios.yml in the plugin data folder and file at a songs subfolder, and wplayers at players.yml. It creates the songs folder with mkdirs, creating the data folder too on the first start, and creates each yml with createNewFile, logging a severe message on failure. It then loads radios and players with YamlConfiguration.loadConfiguration. saveRadios, reloadRadios, savePlayers and reloadPlayers all go through those same handles, and getSongs returns file.

The trouble is only in the names. The "w" prefix has no clear meaning. The name file is the worst, because it holds a directory, not a file, and the name hides that it backs getSongs. Having radios sit beside wradios also invites mixing up the configuration with its backing file.

I'll rename the three fields to radiosFile, playersFile and songsFolder. The suffix pairs each File with its configuration (radios and radiosFile), and "Folder" says plainly that getSongs hands back a directory. I'm not changing the fields' static package-private visibility or adding getters for the yml handles. That would widen the change past naming. Since the fields aren't private, some other class in the same package could still reference them directly. I still need to check for that and update any such uses.

The same naming shows up elsewhere. There is another FileManager that only handles radios and has its own wradios field, and it should get the same rename so the two read alike. In RadioCommandTabCompletion, the onTabComplete parameter idk should become alias, since that is what the argument is. Both are renames of a field or parameter with no change in logic. The comments stay as they are, and they still hold true. Loading runs even when createNewFile fails, and Bukkit then returns an empty configuration. A reload replaces the in-memory object and drops unsaved changes.

No edge case changes, because every path keeps the same order and conditions. That includes the existence checks, the unchecked return value of createNewFile, and the mkdirs failure log. A compile and a quick manual start should cover it. A test worth keeping would run setupFiles against a temporary data folder and check three things: that getSongs returns a directory named songs, that radios.yml and players.yml exist, and that a value set, saved and reloaded through saveRadios and reloadRadios comes back the same.